The image preview dialog's upload-to-database code no longer builds against the current shapes of NetworkCallMap and getPhotoLocation, and that blocks the walk-in screens that use the dialog. It should compile again and keep working as before, including when no directory is given.

Right now uploadImageToDB creates a NetworkCallMap without a type argument and passes its nullable directory straight into getPhotoLocation. NetworkCallMap probably takes a type parameter now, and nothing at this call site lets the compiler infer it. getPhotoLocation probably expects a non-null String. I will give the constructor Any as its type argument. That is enough because the upload callback never reads the server response. It only hands the computed photoPath to onUploadCompleted.

For the directory, I could make the parameter non-null on uploadImageToDB itself, but that would push the change out to every caller. Instead I convert it with orEmpty only where it goes into getPhotoLocation. The upload call still receives the original nullable directory. The edge case is a null directory. I still need to check that getPhotoLocation gives the same path for "" as it used to for null. A test should cover that null-directory path and confirm the callback still receives photoPath.